The temp-file submission draws on a project-specific helper, `ByteBufUtils.discardStream`, to drain and release an unfetched request stream when the submission is removed. The buffers still have to be released on remove, but without depending on that helper from another package.

Today `remove()` on the submission returns `ByteBufUtils.discardStream(stream)`. As the comment says, a submission that was never fetched still holds an unread request stream, and every `ByteBuf` in it must be released or it leaks. So I can't just drop the call. I have to keep the subscribe-and-release behaviour as an `Operation` without going through `ByteBufUtils`.

Ratpack already has what I need. `ByteBufStreams.compose(stream)` gives a promise of a single composite buffer built from every buffer in the publisher, and `.operation(ByteBuf::release)` releases that composite, and with it each buffer, and yields an `Operation`. That keeps the method's return type and the import set small, so I don't need a hand-written subscriber. The point to check is that this consumes every item, including on error, the way the old helper presumably did. I still need to confirm that `ByteBuf` is imported. Other files probably still use `ByteBufUtils`, which needs a look. A test should remove an unfetched submission and assert that every emitted buffer ends with a refCnt of zero.